Screens such as the one-click registration email sheet still reach translated text through getter calls like TranslationsPrefService.getRegistration(). The translation service is meant to be read through Kotlin properties (registration, general, changePassword and so on) across the app. Update this sheet so it reads its title, prompt, email label, format error and send-button text that way. This keeps the code consistent, and it keeps building.

At present SendEmailBottomSheet reads five strings through TranslationsPrefService.getRegistration(). These are emailAddressOneClick, used for both the sheet title and the input label, enterEmailAddressOneClick for the title text, wrongEmailFormat as the error text, and sendToEmailButton on the next button. Other call sites in the project are moving to property access on the same service, such as registration, general, forgotPassword and sportTranslations. This suggests the service now exposes these as properties, and the getter style probably no longer compiles or is being retired. I'll switch each call to TranslationsPrefService.registration and keep the field names exactly as they are, so the displayed text does not change.

Nothing else in the sheet changes. The email validation with isValidEmailPattern, the non-empty check before the error shows, and the isValid gating of both enablement and click all stay as they are. I'm not adding a local variable to cache registration, because the rest of the project reads the property inline and I want to match that. There is nothing behavioural to test here. The important thing is that the project compiles and that a UI snapshot or test still shows the same title, label, error and button strings.